VoiceRepositoryFactory is out of step with the other repository factories. It is internal, imports dispatchers, datastore and auth types from old package locations, and takes the auth dependency as a bare instance rather than a provider. Align it so it compiles against current packages and follows the shared provider-based pattern.

Today VoiceRepositoryFactory is declared internal. It imports UserPreferencesDataStoreFactory from app.datastore, IoContextProvider from app.di, and AuthInitialisationUseCase from app.worker. It holds that use case as a plain constructor value, while userPreferencesDataStoreFactory, service, grokAnalytics and nordeRoRepository come in as javax Provider. The sibling factories (FcmTokenRepositoryFactory, TasksRepositoryProvider, SharedLinksRepoFactory, ConversationDependenciesFactory, ImageProcessorFactory) are all being moved to take Provider<AnonCredentialsGenerator> and app.providers.IoContextProvider, so this file has to follow. Otherwise it references types that no longer line up with the rest of the code.

I'll switch the imports to datastore.UserPreferencesDataStoreFactory, app.providers.IoContextProvider and app.auth.AnonCredentialsGenerator. I'll change the parameter to Provider<AnonCredentialsGenerator> and keep the name authInitialisationUseCase so call sites inside the class barely move. Any spot that used the value directly probably now needs .get(). I'll drop internal so wiring code outside the module can build it, matching the public siblings. The FCM factory imports UserPreferencesDataStoreFactory from app.datastore, not datastore, so that package difference still needs a look. A test should confirm that get() resolves the credentials provider on each call.